When a user opens a conversation that has no messages yet and sends the first message, it does not appear in the chat. The same risk applies to the other replies the chat screen waits for: the refreshed message list, unread messages, deleted messages and the permission text. A response can be lost if the screen asks for the same data again while it is still handling the previous answer. The chat should always show the messages it has fetched, starting with the first one in a new conversation, so that users can see what they just sent.

Each of the local broadcast receivers in ChatController (returnMessages, returnMessagesThread, returnNaoVistos, returnValoresDeleted and returnPermissionText) reads the intent's "result", builds its results, and hands them to the activity. Only at the very end does it unregister itself from LocalBroadcastManager. In returnMessages, the work inside onReceive includes calling activity.get().LoadMessages(...), on both the success path and the catch path.

That ordering is the cause. LoadMessages probably starts or feeds the poll thread, and that thread can ask for the messages again right away. Asking again most likely registers this same receiver object, since the receivers are fields. The trailing unregisterReceiver then runs after that new registration, so it removes the fresh registration and the next reply has nobody listening for it. In a new conversation this fits what the user sees: the chat opens empty, the first message is sent, and the refresh that should show it is dropped. The other four receivers follow the same register, handle, unregister pattern. They can probably be asked again by the poll thread in the same way, so they share the hazard.

The fix is to unregister each receiver as the first statement of onReceive, before any callback into the activity. Any re-registration made during handling then survives. I considered using a new receiver instance for each request, or tracking whether a receiver is registered with a flag. Both add state and touch every registration site. Moving the existing call keeps the fix inside the receivers and keeps the lifetime simple: one delivery per registration. I'll add a short comment on returnMessages explaining why the call comes first, and point the others at it, so nobody moves the call back to the end.

Edge cases: unregistering a receiver and then continuing to use the intent is fine, because the intent is already delivered. If handling throws, the receiver is still unregistered, because the call now runs before the try block. Before, the trailing unregister also ran after the catch, so this part behaves the same. Calling unregister when LoadMessages never re-registers is harmless. I still need to check the registration sites to confirm that each request registers before it sends. If any path registers twice without an unregister in between, that remains a separate concern.

A Robolectric test should cover the visible symptom. Build ChatActivity with the intent from the group-creation flow. Wait for pgrConversation to become GONE. Type a message into edtMessage and tap btnSend. Then wait until mAdapterMessage.mData holds exactly one message whose text matches what was sent. Finally pause, stop and destroy the controller so the poll thread does not leak into other tests.